The comments in the data-binding classes refer to field and variable ids by raw integers such as 0, 254 or 256. Those numbers mean nothing to a reader and go stale whenever the generated BR ids are renumbered. The comments should name the ids symbolically, for example BR._all and BR.videoStatus, so they stay readable and match the code that compares against BR constants.

In this binding class, onScheduleItemChanged and onScheduleStateChanged already compare fieldId against BR._all and, I expect, BR.videoStatus. The class Javadoc and the inline comments still speak of "field id 0" and "property 254", though. A reader has to look up the numbers, and once the BR ids shift, the comments quietly disagree with the code. The other binding classes have the same habit, using numbers like 182, 255, 256 and 269, so I'm fixing them together.

I'll replace each number with the BR constant the nearby code actually tests. I won't just add the name next to the number, because keeping the number would bring back the staleness problem. I'll keep the descriptions of the dirty bits exactly as they are: 0x1 for the item, 0x2 for the state, 0x4 for the videoStatus property, 0x8 for a full invalidate, and 0x10 to 0x80 as scratch bits. I'll also keep the note that any other state property change returns false. I'll rewrap lines so they stay within the line width. Nothing about behavior changes, so the only check is that the code still compiles. It's also worth checking that each name in a comment matches the constant in the condition right below it.